The BriviRio damages screen can't be opened from its fragment. The screen's entry point is private to its file, so the fragment has nothing to call. The file also no longer matches the code around it: the view model's handler names, the damage model's part field, and the way the design system exposes colours, text styles and the white "report new damages" button have all moved on. I want the screen to compile, be hosted by the fragment, and behave as before. That means tabs, damage taps, image taps, closing, reporting new damages, and each pending action reaching the fragment once.

Right now `BriviRioScreen` is private. The fragment is meant to host it and to handle `BriviRioAction` values from the `brivirio.ui` package, but it can't reach it. The screen reads the view state and forwards any pending action to `onAction` after clearing it in the view model. It then hands `BriviRioScreenUi` the state and a set of view-model method references. Those references use names like `onActionHandled`, `onReportNewDamagesClicked`, `onDamageClicked` and `onCloseClicked`. The damages map passes `damage.carPart` when a damage is tapped. Colours and text styles are read through calls such as `ColorPalette.colorWhite()` and `TextStyles.bodyLarge()`. Both "report new damages" buttons are a `SparkButton` with `outlined = true`.

The cause is drift, not a logic bug. The view model now exposes `resetState`, `onReportDamageClicked`, `onDamagePartSelected` and `dismissDialog`; `onTabSelected` and `onImageClicked` keep their names. The damage entries carry `part` instead of `carPart`. As I understand the current design system, the palette and text styles are read as properties, and the white button is its own component, `SparkButtonWhite`, with no outlined flag. I still want to confirm each declaration before relying on it. The fragment side is being updated in the same spirit: `handleAction` takes `BriviRioAction`, and it matches `NavigateToIntroScreen` and `NavigateToReportDamageScreen` instead of the old navigation action names. Similar renames are landing on the report-damage and document screens.

I'll make `BriviRioScreen` public rather than adding a separate public wrapper that calls the private one. A wrapper would just be another layer with the same parameters, and the fragment only needs the one entry point. `BriviRioScreenUi` and the smaller composables stay private. I'll switch the view-model references to the new names, read colours and styles as properties, and replace both outlined buttons with `SparkButtonWhite`. I won't keep `SparkButton` with its old flag, because the white variant is what the design system offers for this look now. If it turns out to render differently from the old outlined style, that needs a visual check.

The pending-action handling is the delicate part. The comment in the screen explains that the action is cleared before it is forwarded. That way, a recomposition that happens before the cleared state arrives can't pass the same action to `onAction` twice. I keep that order: `resetState()` first, then `onAction(action)`. I need to check that `resetState` only clears the pending action. If it also resets the selected tab or other state, calling it on every navigation would wipe what the user was looking at when they come back. The damage-click path also matters. `onDamagePartSelected` must accept whatever type `damage.part` has, or the reference won't resolve.

Other work follows from this. The fragment's imports and `when` branches must cover every `BriviRioAction` subtype, including `CloseViewAction` and `OpenViewImages`. The `when` is exhaustive, so a missing branch will show up at compile time. Any previews or other callers that still use the old view-model names, the `carPart` field, or the call-style palette accessors need the same updates. The `SparkButton` import stays in place, and I should check whether anything in the file still uses it or whether it can go.

A test should pin down four things. First, a pending action in the view state reaches `onAction` exactly once, and the view model is reset before that call. Second, tapping a damage on the map calls `onDamagePartSelected` with that damage's `part`. Third, the report button in both the overview and the empty content calls `onReportDamageClicked`, and the close icon calls `dismissDialog`. Fourth, on the fragment side, each action type maps to the intended navigation: up for close, the intro destination, and the report-damage destination.